When editing a field in the document table, pressing TAB does nothing: the cell editor swallows every traversal key, so you cannot tab out of a cell the way you can elsewhere. Only ESC should stay in the editor, where it cancels the edit. Separately, the cell editors created for a table are never released once the table's shell is closed, so they pile up over a session. Both should be fixed, and the document editing test should cover them.

TraverseKeyHandler ends its traverse handling by setting e.doit to false for every event. That is right for ESC, because the editor's own key listener handles the cancel. But it also blocks TAB and the other traversal details, so focus never leaves the Text. The fix is to clear doit only when the detail is SWT.TRAVERSE_ESCAPE and leave other traversals alone. The branch just above it, which clears doit under its own conditions, stays as it is.

The leak is in CellEditingSupport. editorCache is a WeakHashMap keyed by the parent Composite, and its javadoc says the weak keys keep the cache from holding the parent. That does not hold up: the cached CellEditors have controls created under that parent, so the values keep the key reachable and the entry never clears. I could change the map type, but the simplest fix is to add a dispose listener to the parent when its inner map is first created, and have it remove the entry. computeIfAbsent runs that lambda only once per parent, so only one listener is added. The javadoc needs rewriting to match.

In DocumentEditingTest, within the existing licensed editing test, I open a name editor and send it a TRAVERSE_TAB_NEXT event and then a TRAVERSE_ESCAPE event, each starting with doit true. The test asserts TAB keeps doit and ESC clears it. For the cache, I read the private static editorCache through reflection, check that the table is a key, dispose the shell, and check the key is gone. The test method now needs to declare throws Exception because of the reflection.